loadMapData in TextRange still reaches the sub-scene and its player header through old member names: entries, scene and header.decode. Those names no longer match how Scene and PathingEntity are now laid out, so the map-loading path doesn't line up. It should use the current names so that this call site resolves and reads clearly.

Right now loadMapData reads a scene index from the buffer. It looks up parent.entries[sceneIndex].scene, sets baseX and baseY, and calls scene.header.decode(buffer, false, 1418787344). After that it works out chunk counts from sizeX and sizeY. Scene now holds a PathingEntity[] named entities. Each PathingEntity keeps its Scene in a field called worldView, not a ByteProcessor. Scene also owns a PlayerList called playerList. So the fix is to index parent.entities[sceneIndex].worldView and call scene.playerList.initializePlayers with the same arguments. I am renaming to match rather than adding accessors, which is how the other updated call sites handle it, for example AsyncLoader's use of Game.scene.entities[...].worldView.

One edge case: entities[sceneIndex] might be null, in which case the dereference throws. That was already true with entries, and I'm not changing it here. I still need to confirm that initializePlayers reads the buffer exactly as decode did, and that any other callers of the old names are updated. A test should load a buffer and check that baseX, baseY and the player list come out set on the sub-scene's world view.